The chat screens' list adapter base duplicates what the customer-service adapter base already provides: context, inflater, the item list, item count and click-listener wiring. Two copies can drift apart, and a fix in one misses the other. Chat adapters should share the customer-service base and keep only what chat adds: each adapter starts with its own empty list, setData replaces it, and items can be long-clicked. Existing chat adapters and their callers should keep working unchanged.

The chat BaseAdapter extends RecyclerView.Adapter directly. It keeps its own context, LayoutInflater, items list (default empty ArrayList), onItemClickListener, getItems, getItemCount, setOnItemClickListener and a nested OnItemClickListener interface with onItemClicked(View, T, int). The customer-service io.fennemex.oversea.customer.adapter.BaseAdapter already covers that ground and takes the context and an initial list in its constructor. So I make the chat class extend it, pass `new ArrayList<T>()` to super so each adapter still starts with its own empty list, and keep only setData and the long-click listener, its setter and its interface. Wrapping the parent, or copying its fixes by hand, would keep the duplication I am trying to remove.

Subclasses and callers still use `items`, `context`, `inflater` and `BaseAdapter.OnItemClickListener`. Those now have to resolve to members inherited from the parent. I need to check that the parent's fields are protected and named the same, and that its listener interface has the same onItemClicked signature. If not, every chat adapter that calls it will break. setData becomes a plain assignment, so it no longer turns null into an empty list. I need to confirm whether the parent's getItemCount copes with a null list and whether any caller passes null. The View import stays because the long-click interface still uses it. A test should check three things. A fresh chat adapter reports zero items. setData replaces the list and the count follows it. Click and long-click listeners both get the item and position through the chat subclasses.